Closing a window leaves its toolbar in the shared list of all toolbars. The closed toolbar keeps reacting to the "show toolbar text" setting and is never freed. A closed window's toolbar should stop following that setting and should no longer be held once the window is gone.

Today every TPDToolBar is added to the static m_toolbars list when it is built, and nothing ever takes it out. setAllToolBarsTextVisible walks that list and calls setTextVisible on each entry. So toolbars from long-closed frames still get updated, and through their buttons and listeners they keep those frames reachable. The registration has no matching release. I'll give TPDToolBar a public dispose() that removes this from m_toolbars, and update the field comment to say toolbars stay registered until disposed. List.remove on an absent element is a no-op, so calling dispose twice is harmless.

The toolbar subclass inside TPDInternalFrame already has a dispose() that unhooks the home button's listener. It needs to call super.dispose() so it also deregisters. I expect that dispose already runs when the frame closes, but I still need to confirm that path. A test should open a capacity manager frame and note its home button's hideActionText. It should then close the frame, call setAllToolBarsTextVisible with that same value, and assert the button is unchanged. Afterwards it should reset the global setting so other tests are unaffected.